The checkout screens for cash, WeChat and member payments use confusing names in their socket reply handling. The shared reply handler is called handler3. The reply body is held in a variable called aaa. The constant holding the settle-success state "PBJZ" is named XJZ2, which reads like a sibling of the "XJZ1" request code. That makes it easy to misread which server reply closes the screen after payment. I want these names to say what they hold, consistently across the three screens. Behaviour must not change at all: the same replies should produce the same toasts and navigation.

Each of the three checkout activities builds one Handler that receives every socket reply. In the cash screen that covers the cash-amount request, the cancel and the settle. The handler takes the body from index 12 onward and shows it as an error toast if it starts with "N". Otherwise it reads a state code from characters 2 to 6 and branches on it. In the cash and WeChat screens a state equal to the field XJZ2 counts as a successful settle and returns to the tables. XJZ2 holds "PBJZ", while XJZ1 holds "XJZ1". The name implies a second step of the cash-amount exchange when it is really the settle reply. That mismatch is the main readability problem. handler3 and aaa are just as opaque, but they are less misleading.

The fix is a pure rename. The field becomes replyHandler because it handles replies for all three requests, as the existing comment says. The local becomes body, matching the comment that the reply body starts at index 12. The constant becomes PBJZ, named after its value in the same way as QXJZ in the WeChat screen. I considered moving the state codes into a shared constants class, since the same string is declared in two activities. That would reach beyond a naming cleanup, and the constants are private per activity today, so I leave that structure alone. XJZ1 keeps its name. It really is the request code sent by requesXJmoney, and its name matches its value.

The edge cases are about not changing anything by accident. The substring bounds, the "N" check, the trim on the state, the toast colours and durations, and the finish or TableActivity navigation must stay exactly as they are. The Log.i tags "aaa" and "money_ys" are string literals, not the variable. I keep them as they are so that anyone filtering logcat by those tags still gets output. Renaming only the variable is the safe choice. The empty-message guard also stays, so the wait dialog still stays up on empty replies.

Several places need updating with the rename. In the cash activity, replyHandler is passed to cancelCheckout, to SocketHelper.getInstance().socket in requesXJmoney, and to settle. The WeChat activity passes it to cancelCheckout and settle. The member activity passes it to settle, and its startsWith("N") check reads body. The handler3 declarations in all three classes must go, or the build will show any reference I missed. cancelCheckout and settle presumably take a Handler parameter whose name doesn't matter here, but I'll check there is no reflection or string lookup on the field name.

No new behaviour needs testing. A useful check is to feed the handler crafted replies: one with state PBJZ, one with QXJZ, and one whose body starts with "N". The PBJZ reply should toast the body and leave the screen. QXJZ should finish. The "N" reply should only toast. An empty message should leave the dialog showing. Those cases should behave the same before and after the rename.